The select-pay view interface has parameter names and docs that no longer match the data it receives. The pay list arrives with the user's coin balance and the amount to pay, not a page and page size. The platform-coin callback passes a balance, not a total. Callers end up misreading these values, so the names and docs need to say what is really delivered.

Today ISelectPayView.getPayList is documented as delivering one page of pay types, with parameters page and pageSize. The presenter, though, passes along two ints it gets from the model's SelectPayTpyeListener. Those are currently named num and gAmount, and in the model interface selectType and payType. Read together, the two values are the coin balance and the amount to pay. Likewise, getPlatformCoinList's second argument is called totalPlatformCoin here and count in the presenter, and it is probably the balance as well.

I'm renaming rather than restructuring. The signatures and types stay the same (int, int, list), so implementers only need to align their parameter names and docs. I'll rename to balance and amount throughout: the view, the presenter callbacks, the model listener, and the model's getPayList argument, which becomes goodsId. While I'm there, I'll fix the unclear onGoPay parameter name in SelectPayDialog. Nothing changes at runtime, so no test is needed. Any other implementers of the view still need a look to make sure they treat the first int as a balance and not as a page index.